Fragments built on the generic pager base still cast the result of getBinding() to their concrete binding type before touching views like tvEmpty and giftList. The casts are noisy and hide type errors. The binding access should read directly through the base class's generic type.

BackpackFragment extends BasePagerFragment<FragmentBackpackBinding>. Even so, both init() and the callback that fills the adapter cast getBinding() to FragmentBackpackBinding before reaching giftList and tvEmpty. GiftListFragment does the same with FragmentGiftListBinding. The type parameter probably already makes getBinding() return the concrete binding, so the casts add nothing and only hide whether the generic signature is right. I still need to confirm in BasePagerFragment that getBinding() returns the type parameter and not a raw ViewBinding.

The fix is to drop the casts and call getBinding() directly, through fragment.getBinding() in the callback and this.getBinding() in init(). I'm not adding typed helper getters in each fragment, since the generic already gives the right type. Behaviour should stay the same. Visibility is still VISIBLE when gifts is null or empty and GONE otherwise, and giftList keeps its four-column grid, adapter and null item animator. The test that matters is that the project compiles without the casts. A quick check of the empty-state toggle would also help.